The dialog helper sets the wheel picker's offset by writing straight to its public `offset` field in three places. The wheel view should own how its offset is changed, so it can keep its own layout state consistent and stop exposing the field. The dialogs should still open with an offset of 1 and the same selection, items and listener as today.

In each of the three dialog builders, I fetch the `WheelView` from the dialog, set `offset = 1` directly, then call `setItems`, `setOnWheelViewListener` and `setSeletion(position - 1)`. The direct field write bypasses the wheel view entirely. If the view derives anything from the offset, such as visible item count or padding of the list, that state is probably computed elsewhere and could go stale. It also keeps the field public, which blocks encapsulating it. I am changing `WheelView` in the same pass to route offset changes through a setter, so these call sites need to move to `setOffset(1)`.

Order matters. The offset still has to be applied before `setItems`, because the item setup likely depends on it. So I keep the call in the same position rather than folding it into `setItems` or a constructor argument. I also need to check the rest of the project for other direct reads or writes of `offset`, since they would break once the field is no longer accessible. A test should open each dialog and check three things: an offset of 1 takes effect, the preselected item still matches `position - 1`, and the selection callback still fires as before.